On friend-style pages, the body and footer land in the wrong place after a resize. The body is placed at the host's clip top, not below the tab strip, so content overlaps or hides behind the header. The footer also stays where it was. The body should start at the page's own top, and the footer should follow it.

Today `onResize` in `FriendBasePage` sets `layers[1]` to the host's clip bounds: x, y, width, and height less the footer height. It also stretches `footerBar` to the clip width. The y value comes from `clipBounds[1]`. But the host's column already places the page below the tab strip, so the page's own top is the right origin for its body. Using the clip's y probably pushes the body up under, or offset against, the header. Nothing stacks the footer again after the body's bounds change, so it can sit at a stale position.

The fix is to take the body's y from `getTop()` and keep the clip's x, width and height-minus-footer. After resizing the footer, I call `layoutChildAt(0)` so the column restacks the footer below the new body bounds. I don't shift offsets by hand. The tests should check that rows are stacked one under another, and that list rows sit below the header: their top is above zero and within the upper half of the canvas.